The access user detail screen still talks to the device controller in the old style: its own register and unregister calls, a key box load and update, and callbacks named after key boxes. The other user screens are moving to one set of get, update and listener names, and this screen must follow or it stops building. Separately, tapping the user's name row enables the first key box and saves it. That crashes when no boxes are loaded and changes a box the user never chose. Tapping the name should change nothing, and only an explicit key box choice should send an update.

Right now the activity registers dataCallback with controller.registerCallback in setup and removes it with unregisterCallback in onDestroy. On the first onResume, guarded by needsLoad, it calls controller.loadKeyBoxes(userInfo). The callback handles six events: loading, loaded, load failed, updating, updated and update failed. The loaded event shows the key box area and replaces the keyBoxes field. The two update results hide the dialog and call notifyDataSetChanged. On failure it also shows a toast. Updates reach the controller in two ways: onKeyBoxSelected, and the ly_name_content case in onClick. That case takes keyBoxes.get(0), sets it enabled to "Y" and calls updateKeyBox.

The controller interface is being renamed for every screen that uses it. The user list, access user and user screens all move to addListener and removeListener, to get and update calls named after what they fetch, and to Start, Success and Failed callbacks. This screen follows the same pattern. It calls getAccessUserDetail and updateAccessUserDetail and overrides onGetAccessUserDetailStart, Success and Failed and onUpdateAccessUserDetailStart, Success and Failed. The parameter types stay as they are: the list of KeyBox on load success and a single KeyBox on update success. The bodies only change in their comments. Because the method names on DeviceEventAdapter change, every @Override here has to match the new ones, or compilation fails.

I am dropping the ly_name_content branch instead of guarding it against an empty list. Even with a guard it would still edit a box the user never picked. It also sets "Y" on the shared object before the controller answers, so a failed update leaves the list showing a value that was never stored. onKeyBoxSelected already covers the real way a user changes a box, so nothing is lost. I still need to check whether the @OnClick annotation on onClick lists ly_name_content. If it does, the id should come out, or taps will land in a switch that simply ignores them. I should also check the layout for anything else that expects that row to be clickable.

The failure path still calls notifyDataSetChanged. The comment now says the redraw shows the value the controller restored. That only holds if updateAccessUserDetail puts the KeyBox back to its previous state when the call fails. I need to check this in the controller, because the adapter may have already changed the box before onKeyBoxSelected runs. If the controller does not restore it, the redraw would show a value that was never saved.

Tests should cover a few things. A first resume triggers exactly one getAccessUserDetail, and later resumes trigger none. Load success makes the key box area visible and replaces the adapter's list. Load failure hides it. Choosing a key box sends updateAccessUserDetail with the current userInfo. A failed update shows the toast and redraws with the restored value. Tapping the name row with an empty list no longer crashes and sends no update. The listener added at setup is removed in onDestroy.